The video feed screens tell their list adapters what changed by passing bare numbers as payloads: 4 for play/pause, 5 for resume after returning to the screen, 1 for a like change. Nothing in the calling code says what a number means, and the same numbers mean different things for different adapters. This makes the code hard to read and easy to break, since a wrong number quietly does a full rebind or the wrong partial update. I want each payload named after what it does, with the on-screen behaviour staying exactly the same.

In the recommend fragment, every state change on the current video is followed by a `notifyItemChanged` call with a literal payload. When the first item starts, when the user swipes to a new page, in `onPause`, and in the teardown method that also removes the Rx subscription, it sets `setPlaying(true)` or `setPlaying(false)` and passes 4. The resume path passes 5. The like and like-cancel observers adjust `videoLikeNum` and `likeStatus` and pass 1. A comment already says that a non-null payload lets the adapter rebind only part of the item. The numbers themselves say nothing, so a reader has to open `RecommendVideoNewAdapter` to learn that 4 means "apply the playing flag" and 5 means "resume".

The real hazard is that these integers are not unique across the project. The video activity passes 4 and 2 to `RecommendVideoAdapter`, where 2 means a follow-state change. The video content fragment passes 4 and 5 to `VideoContentAdapter`, where they mean "replace item data" and "dark mode", which is nothing like play and resume. Anyone copying a call from one screen to another can send a payload the target adapter reads differently, and nothing flags it.

I'll give each adapter its own public static constants and use them at every call site. For the new adapter these are `UPDATE_VIDEO_PLAY`, `UPDATE_VIDEO_RESUME` and `UPDATE_VIDEO_LIKE`. `RecommendVideoAdapter` gets `UPDATE_VIDEO_PLAY` and `UPDATE_VIDEO_FOLLOW`. `VideoContentAdapter` gets `UPDATE_ITEM_DATA` and `UPDATE_DARK_MODE`. I considered one shared constants class or an enum for all of them. It doesn't fit, because the meanings really differ per adapter: a single class would either have to pretend 5 means one thing or grow parallel names that hide which adapter reads them. Putting each constant on the adapter that reads it makes the call site show the contract, for example `RecommendVideoNewAdapter.UPDATE_VIDEO_PLAY`.

The values have to stay exactly 4, 5 and 1 for this adapter, and likewise for the others. This is a pure rename, so the branch in each adapter's payload handling must see the same Integer it sees today. I still need to check how each adapter compares the payload. Whether it unboxes, calls `equals`, or uses `==` on boxed Integers, small values come from the Integer cache, so reference comparison behaves as before. But I want the adapter branches to compare against the same constants, so the two sides can't drift apart. A payload the adapter doesn't recognise probably falls through to doing nothing, which is the silent failure I'm trying to make less likely.

Besides this fragment, the same substitution is needed in `VideoNewDetailActivity`, which shares `RecommendVideoNewAdapter`, and in `VideoActivity` and `VideoContentFragment` for their own adapters. That includes the loop that rebinds every item for a theme change. The comments beside these calls that still cite "4" or "5" should probably be reworded so they don't go stale. I also need to search for any other `notifyItemChanged` or `notifyItemRangeChanged` call on these adapters that still passes a bare number.

For tests, the useful checks are on the adapter contract. Notifying a bound item with the play payload and `playing` set true should start playback, and with `playing` false it should stop. The resume payload should resume without a full rebind. The like payload should update only the like count and state views. A simple assertion that each constant keeps its old value would also catch an accidental renumbering.